The HTTP response callback still takes the old `ResponseInterface` type for its target. The rest of the networking code and the app screens now work with the library's `ResponseListener`. The callback should accept that same listener type, so requests built with a `ResponseListener` can be wired straight into it without adapters or mismatched types.

`ResponseCallback` keeps its target in a `callback` field typed as `ResponseInterface`, and its constructor takes a `ResponseInterface responseInterface`. Callers such as `RequestBuilder` and the app screens hand around `cn.lanlelin.quicklibrary.custom.http.ResponseListener`. Anything that builds the callback from a listener has to pass that listener type through, so the field and the constructor parameter should change to it and the unused `ResponseInterface` import should go. That probably includes a pluggable callback factory.

The catch is a name clash. `ResponseCallback` already has its own nested `ResponseListener`, the type of its `listener` field for end-of-request notification. Importing the library type would shadow it or collide with it. Renaming the nested interface would ripple to every caller that refers to `ResponseCallback.ResponseListener`, so I'll use the fully qualified name for the library listener instead. I'll keep the parameter name `responseInterface` so the constructor body stays the same. I still need to check every place that calls `callback.` against the methods `ResponseListener` offers, since the two interfaces may not match exactly. A test should build a `ResponseCallback` with a `ResponseListener` and confirm that success and error outcomes reach the right methods.